The hero culture screen's setup code uses local variable names that hide their meaning. The close button is held in a variable called `copy`. The talent-star logic uses `rating`, `rating_num`, `d`, `hafD` and `ratingh`. The preview parsing splits into an array named `s`. Anyone reading or changing the star display or the preview handling has to work out what each one holds. Please rename these locals so they say what they are, and keep the comments that mention them in step. Behaviour must stay exactly the same: the same stars filled, the same half-star slot, the same preview values.

In this activity, setup finds the `hero_close` ImageButton and wires it to `finish()`, but stores it in a local called `copy`. The name suggests a copy action that the button doesn't perform. Further on, the talent display works out whether there is a half star and how many full stars there are, both from `(int)((hero.getTalent()*10) - 10)`. The half-star flag is `rating` and the full-star count is `rating_num`. The full-star drawable is `d`, the view id for the half star is `hafD`, and the half-star drawable is `ratingh`. In the network result handling, the preview string `strs[2]` is split on "|" into `s`.

Nothing here is broken. The trouble is readability. The star switch falls through on purpose, and its correctness depends on seeing that the flag means "there is a half star" and that the id variable is "which slot gets the half star". With names like `rating` and `hafD`, the reader has to rebuild that from the bodies. The comment above the switch already explains the fall-through and names `rating_num`, so it has to move with the rename or it will point at a name that no longer exists.

I'm choosing a pure rename over restructuring, for example replacing the fall-through switch with a loop over an array of view ids. A loop would be tidier, but it changes the control flow, and that is where mistakes creep in. The first half-star slot is recorded only while `halfStarId` is still -1. Case 4 sets it to talent_5 without that guard, because nothing can have set it before. A fullStars value outside 0 to 5 matches no case and touches no star. A loop would have to reproduce all of these exactly. Keeping the switch and changing only names means the behaviour can be checked by reading.

The new names are `closeBtn`, `hasHalfStar`, `fullStars`, `fullStar`, `halfStarId`, `halfStar` and `parts`. Each says what the value is, and `fullStar` and `halfStar` pair naturally as the two drawables. All of these are method locals, so no other code refers to them and nothing outside the method needs to change. I'll leave the Chinese comments alone, and also the `-1` sentinel, the drawable resources (`rating_1` and `rating_3`) and the `parts.length >= 4` guard with its fallback of keeping the previous tmp values while still setting `step = 2`.

The edge cases I'm deliberately keeping as they are: with talent at 1.0, fullStars is 0 and there is no half star, so nothing is drawn. An odd remainder with fullStars at 0 puts the half star on talent_1. At fullStars 5 with a half star, the code still records talent_5 in case 4, and case 0 then overwrites the fifth full star with a half star. That is existing behaviour, and a rename should not change it. Whether it is the intended display still needs a separate look.

There is no real test harness visible for this activity, but a check should confirm that, for talents such as 1.0, 1.1, 1.7 and 2.0, the same ImageViews end up with the same drawables before and after the rename. It should also confirm that a preview string with four "|"-separated integers fills `tmpAttack`, `tmpAttBonus`, `tmpDefBonus` and `tmpResBonus` in that order, that a string with fewer parts leaves them unchanged, and that tapping the close button still finishes the activity. A successful compile plus those manual checks should be enough here.